BaseSmoothScroller and ImageRequestBuilder2 are imported from different packages in different files (common, shared, app, X), even though each is one class. This file still takes both from common. Every file should import them from their single home, app.icons, so the imports resolve consistently.

This file imports BaseSmoothScroller and ImageRequestBuilder2 from the common package. Its neighbours in the same import block already come from a mix of common and app.icons. The related changes elsewhere point every reference to ImageRequestBuilder2 at app.icons, whether it came from X, app, common or shared, and do the same for BaseSmoothScroller from shared. So these classes now live in app.icons, and imports that name the old packages probably no longer resolve or resolve to the wrong class. The smallest fix is to change the two import lines. The code that uses the classes can stay as it is, because the simple names are unchanged.

I am leaving alone the other common imports in this file, such as AnnouncementCarouselView, BonusLottieAnimator, IconHolder, ImageUrlModel2 and KeyInitializer. Nothing shows that they moved. I still need to check the other files that are not shown for stale references to common.BaseSmoothScroller and common.ImageRequestBuilder2. Compiling the module is the real check. There is no behaviour here for a unit test to pin down.